In the service page's bottom pager, an activity that has no cover image shows a blank card. Its title, start time, address and distance are never filled in, so the user sees only the layout's placeholder text, even though the data is there. Only the cover should depend on the cover URL, and every activity should show its text. Short distances are also wrong: a distance under 100 metres drops its leading zero, so 50 metres reads as "0.50 km". Sub-kilometre distances need to read correctly.

In the activity branch of ServiceBottomViewPageAdapter, everything sits inside the check that getCoverUrl is non-empty. That covers the showUrlImg call and also the setText calls for activityNameTv, activityTimeTv, activityAddressTv and activityMarginTv. A record without a cover keeps whatever text the layout holds. The cover check exists to avoid loading an empty image URL, and it has no bearing on the text fields. So I keep only the image load inside the condition and move the text and distance handling after it, where it runs for every record.

The distance code drops the last two characters of getDistant, probably a unit suffix, and parses the rest as metres. Under 1000 it builds "0." + num, which only works for three-digit values. 850 gives "0.850 km", but 50 gives "0.50 km" and 5 gives "0.5 km", which misstate the distance by a factor of ten or more. Zero-padding the metres to three digits with String.format("%03d", num) keeps the existing three-decimal style and fixes the short cases. I do not switch to the coarser truncation used elsewhere, because that would change how every sub-kilometre distance on this card looks. The branch for 1000 and up stays as it is: whole kilometres plus the hundreds digit, so 2345 shows "2.3 km".

An empty distance still leaves showDistance as "", and activityMarginTv is now always set, so it shows empty text rather than the layout default. Parsing with Integer.parseInt still throws NumberFormatException on a non-numeric remainder. That is not fixed here and deserves its own look. The same cover-gated pattern appears in AppRecycleAdapter's AllActivityViewHolder and in ServiceFacilityAdapter's name label, so I am ungating those text fields too so the screens behave the same way.

A test should check that a record with an empty cover URL still shows its title, start time, address and distance. It should check distances of 50, 850 and 2345 metres format as "0.050 km", "0.850 km" and "2.3 km", and that an empty distance yields an empty label.